When the location permission request on the home page is interrupted, Android hands back empty result arrays, and the home page crashes reading the first element. Such an interrupted request should count as a denial and show the usual no-permission error instead of crashing.

In onRequestPermissionsResult, the branch for request code 10001 reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the permission request is interrupted, for example when the user's interaction is cancelled. Indexing into those empty arrays throws an out-of-bounds exception and takes the fragment down. The existing comment already treats anything other than a clean grant of ACCESS_FINE_LOCATION as a denial. It sets isPermissionDenied, marks nearbyStatus as ERROR and sets errorType to NO_PERMISSION, so an empty result fits naturally into that same path.

I'll put an isEmpty check on grantResults first in the condition so short-circuiting skips the indexing. Empty grantResults then count as a denial. Checking only grantResults assumes permissions is never empty while grantResults has entries, which holds for the framework's results. A test should deliver empty arrays for code 10001 and expect the NO_PERMISSION error state with no crash. It should also confirm that a normal grant and a normal denial behave as before.